The points-history retry test in PointsRechargeTest breaks the failure by writing a spoiled access token into the stored session. A settings-sync round treats that kind of token as terminal and clears the session, so the test is flaky. It should trigger the history load failure in a way that keeps the login intact.

Right now the test loads the AuthSession from the SecureStore. It saves a copy whose access token is "not-a-token", taps 积分明细 and waits for 明细加载失败, then saves the original session back before tapping 重试. The trouble is that a settings-sync round can run while the bad token is stored. That round takes the rejected token as terminal and clears the session, so putting the original back may come too late. When that happens the rest of the test runs logged out.

I'll make the service unavailable instead of corrupting credentials. StandInServer.setDown(true) goes before the 积分明细 tap and setDown(false) before 重试. An outage probably doesn't count as terminal, so the session should survive, though I'll check how sync classifies it. Because the session is no longer loaded up front, I'll load it from the store right before createPayment so the test uses the current access token. The assertions stay the same. Together they show that a failed load followed by a retry shows the 积分充值 +100 entry with 余额 200, and that a later 300 payment brings 余额 to 500.